Several activities and listeners still check key codes, touch actions and system service names against bare numbers and string literals like 4, 0, "window" and "vibrator". Comments are needed just to explain what those values mean. I want these replaced with the named Android framework constants so the code reads on its own, with no change in behaviour.

In ShowTimeActivity, onKeyDown compares paramInt to 4 and getAction() to 0, with a comment explaining that these are KEYCODE_BACK and ACTION_DOWN. onCreate fetches the WindowManager with getSystemService("window"). The same pattern shows up elsewhere. ActivityListview and ActivityGuitarDrop test for key 4, MultiTouchListener switches on masked actions 0/1/2/3/5/6, and other places use "vibrator", "alarm" and "clipboard" strings. The values are correct but opaque. I swap in KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and WINDOW_SERVICE, which is inherited from Context inside an Activity. Each constant equals the literal it replaces, so behaviour doesn't change. The first Back press still shows the exit overlay, the second removes it, and both return true. The constants carry the meaning, so I drop the parts of the comments that decode numbers and keep the parts that explain intent.

Classes that aren't Activities need an explicit Context import to reach ALARM_SERVICE and CLIPBOARD_SERVICE. In RestartOnCrashHandler the alarm type 1 becomes AlarmManager.RTC. I'm not touching the window flag integers. There's nothing useful to test beyond making sure everything compiles and Back still toggles the overlay.